In WebPowers, the helper that launches the four anchor projectiles of the web-net ability is named as if it spawned a web impact. It actually takes a WebNetAnchor and fires it at an angular offset from the player's aim. The misleading name makes the net code harder to follow and easy to confuse with real impact logic. It should be renamed so it clearly describes spawning a net anchor. Behaviour must stay exactly the same.

The net ability builds four WebNetAnchor projectiles, A through D, and links them with setD and similar calls. It then passes each one to spawnWebImpact with the base yaw and pitch and a per-anchor offset. A and B get minus pitchSpread. C and D get pitchSpread times 0.45. The yaw offset is minus yawSpread for A and C and plus yawSpread for B and D. Inside, the helper gets a direction from getLocalOffsetDirection and fires the anchor along it. Nothing about it is an impact, and its parameter type is WebNetAnchor, so the name is simply wrong. The fix is to rename it to spawnWebNetAnchor, which matches the type it handles.

I keep the signature, argument order and offsets unchanged. The change is purely a rename of a private static method, so the only callers are inside WebPowers, and the four calls in this block must all be updated. I also need to check that nothing else in WebPowers still calls spawnWebImpact, and that no other method already uses the new name with the same parameters, or the rename would clash. No test needs to change. A quick in-game check that the four anchors still spread left, right, up and down as before is enough.